The comments in the game screen's player-update, movement and input code no longer match the code they describe. Many use bare letters such as a, b, f, g, m or z for player fields. Others use names like "animating", "closing", "navigate" or "bonus flags" that do not correspond to any field or call next to them. A few describe the wrong behaviour, such as "velocity stopped" or resetting "the hero's motion to base speed". Anyone reading the state machine has to guess which field each comment means. The comments should use the real field and method names and describe what the code actually does.

The code under these comments is already written in terms of readable fields. `player.state` selects the case in `updatePlayer`, `stateTimer` indexes the frame arrays, `returnState` holds the state to go back to, and `health`, `drainAmount` and `drainTick` drive the stamina drain. `curtainClosing` and `curtainOpening` gate the curtain, and `playMusic(3, -1)` follows the sprint start. The comments, though, talk about f, g, m, c, z and l, a "phase kept in player.n", "s is set", "C stays on, counted by D", and a curtain "gauge" and "animating" flag. A reader has to map each letter back to a field by reading the code, which defeats the point of the comments.

The cause is that the comment text refers to names that do not exist in this class, or describes effects loosely. Some are outright misleading. The card-failure branch says the hero's motion goes back to base speed, but the lines below it set `player.state = player.returnState`, clear `stateTimer` and `boostTimer`, and set gameState to 3. The state-12 reaction comment says velocity is stopped, when the field involved is `changedTimer`. The drain reset calls `staminaWarning` and `warningShown` "bonus flags". The header of `updatePlayer` says drawImage is "offset by transNone", when `transNone` is the untransformed transform argument.

My approach is to rewrite each comment in place, keeping its numbers and structure, and only swap in the real identifiers and correct the wording. The `resetPlayer` javadoc becomes x to 20, y to 101, yOffset to 8 and state to 0. Its list of untouched fields becomes health, returnState, phase, drainTick, drainAmount, walkTick and stumbleTick. The drain example reads health 10, drainAmount 1 and lossReduction 0, giving health 9 and drainAmount 2 after 40 frames. Phase 3 of movement raises `curtainClosing`. While `frozen` is set, x advances by 5 plus `layers[groundLayer].speed` until 186. I considered removing the letter-heavy comments outright. But they carry real invariants, for example that idleFrames needs four entries because stateTimer wraps at 4, or that `pinnedFrames` is not reset in phase 1. Those invariants are worth keeping once they are legible. Renaming fields is not needed, because the code is already right.

I also need to watch the edge cases where a careless rename would change meaning. `actionTimer` is both the pacing counter for idle frames and the counter that `actionActive` drives up to 20. The comment should say both clearly. State 12 differs from state 10 only in skipping the reset, and its `changedToggle` wraps at 3 instead of 2. I also reflow long lines so they stay within the surrounding width, which means some sentences break across lines differently.

Nothing else in this file has to change, since no executable line is touched. Other classes that reach into these same fields probably carry the same kind of stale comments and need a look in the same pass. For example, the stage logic that sets `game.sprintLevel`, `game.labelLimit` and `game.shopPage`, or gates on `signpostTriggered`, so both sides read consistently.

Because this is comment-only, behaviour should be identical, and a build plus the existing behaviour is the main check. If tests exist or are added, they could pin down the documented claims so the comments stay honest. After `resetPlayer`, x is 20, y is 101, yOffset is 8 and state is 0, while health and returnState are unchanged. The drain example should hold. A confirm in case 13 at the last page should set `curtainClosing` and clamp `dialogLine` to `endingLineCount - 1`.